The not-closed-door record dialog updates its list adapter from a background thread. This can crash with an adapter/ListView consistency error or leave the list showing stale or torn data. All adapter changes need to happen on the UI thread so the list refreshes reliably.

Right now refreshRecordToUi copies the records into an array and passes it to an AsyncTask. Inside doInBackground the task clears mAdapter, adds each record and sorts. Then onPostExecute calls notifyDataSetChanged and reads getCount. Changing the adapter's backing data off the main thread is the cause of the problem. The ListView can lay out or read the adapter between those changes and before it is notified, and Android treats that as a hard error.

I'm moving the clear, add and sort into onPostExecute, so they run right before notifyDataSetChanged on the UI thread. I reference recordArr directly from the enclosing method, so it needs to be final for the anonymous class. Since params is unused, doInBackground now just returns null. I'm keeping the AsyncTask shape instead of restructuring the call site, which probably still passes the array to execute. The null and empty guard stays, so an empty list still clears the adapter. A test should check that refreshing while the list is visible doesn't throw and that the count matches the sorted records.